When I pick a different year in the receive-record screen (and likewise in the send-record screen), the list loads that year starting at whatever page I had scrolled to, not at its first page. A new year's records should load from the beginning, so nothing is skipped.

The request builder puts pageNo into the params exactly as it stands, and the year picker's confirm handler in ReceiveRecordActivity cancels the dialog, reads the wheel's selection and reloads without touching pageNo. The paging state from the previous year's scrolling therefore carries over, and the new year is requested at a later page. SendRecordActivity's yearDialog confirm has the same shape, so it needs the same fix.

The smallest correct fix is to set pageNo to 1 in the confirm handler, after the dialog is cancelled and before the year is read and the reload is issued. Resetting inside the request builder would also break load-more paging, which relies on pageNo advancing. I also need to update the comment above the pageNo param, which says the picker does not reset it. The empty-selection fallback to the current year should get page 1 as well. A test should scroll to page two or more, pick another year, and check that the request carries pageNo 1. Whether the old list is cleared before the new results arrive is something I still need to check.